The new-room dialog registers a Firebase auth state listener each time it sets up, but it never unregisters it. Every dialog that is opened leaves a listener attached to the FirebaseAuth singleton, which keeps the destroyed fragment reachable and piles up listeners. The listener should live only as long as the dialog does.

Right now the fragment calls FirebaseAuth.getInstance().addAuthStateListener with an anonymous inner class whose onAuthStateChanged body is empty. Because nothing keeps a reference to that instance, it can never be passed to removeAuthStateListener. The anonymous class holds an implicit reference to NewRoomDialogFragment, so the FirebaseAuth singleton keeps every past fragment alive. onDestroy already cleans up one resource by cancelling createRoomTask when it is non-null, so that is the natural place to detach the listener too.

I'll store the listener in an authStateListener field, register it from that field, and in onDestroy remove it when it is non-null, then set the field to null so a repeated call does nothing. I remove it in onDestroy rather than in onStop because the listener is added during setup, which probably runs once per instance, not once per start. Pairing removal with onStop could leave the dialog with no listener after it is stopped and restarted. The listener is registered before the firebaseUser null check, so it exists even when the user is signed out, and removal has to cover that path as well. A test should open and destroy the dialog and then check that FirebaseAuth no longer holds the listener.